The bank card list screen still carries a second "my bank cards" mode in which tapping a card offers to unbind it, chosen by an isSelect argument. In practice the screen is only opened from the withdrawal screen to pick a card, so the browse mode and its branching are dead weight. The screen should always act as a card picker, titled "选择银行卡". A tap returns the chosen card's logo, name, number and id to the withdrawal screen and closes. Unbinding stays available through each row's swipe menu after the pay password.

Right now initData reads an isSelect boolean from the arguments, defaulting to false. It uses it to pick the title, either "选择银行卡" or "我的银行卡". The item click listener then branches on it. In select mode it builds a Bundle with the keys logo, name, no and id, calls setFragmentResult with Activity.RESULT_OK, and pops. Otherwise it calls showJieBangDialog to offer unbinding. The swipe menu's 解绑 action unbinds after the pay password in both modes, and the class comment describes both behaviours.

The only caller that matters is the withdrawal screen, which wants a card back. So the non-select path is behaviour nobody asks for. It also means the screen shows the wrong title and does the wrong thing if the argument is ever missing. I will drop the field and the argument read, fix the title to "选择银行卡", and make a tap always hand back the card. The four bundle keys stay exactly as they are, because the withdrawal screen reads them. I will keep the comment saying so. I could keep the flag and default it to true, but that leaves a branch that no caller exercises. Removing it makes the screen's single purpose obvious.

The tap's early return when the list is empty, which re-triggers initHttp, also goes. When the list is empty the adapter shows the view_kong empty view rather than rows, so an item click at a real position should not arrive with an empty list. In setData I am also dropping the null checks on the bean, its data and its bank_list. That makes setData assume the presenter always hands over a populated structure. Whether that holds still needs a look in BankCarPresenter before I rely on it; if it can pass null, that guard has to stay. The swipe menu and its unbind flow through the pay password dialog stay as they are. I will rewrite the class comment to describe only the picker.

Beyond this file, I still need to check every place that opens this fragment. Any caller that passes isSelect can stop doing so. Anything that opened it as a plain "my bank cards" page would now get a picker that closes on tap, so those entry points need confirming or rerouting. The withdrawal screen's handling of the result is unchanged.

A test should confirm the title reads "选择银行卡" with no arguments. Tapping a card should produce a RESULT_OK result whose bundle holds that card's logo, name, card number and id, and the fragment should pop. Unbinding through the swipe menu should still require the pay password. An empty card list should still show the empty view, and a response with missing data should be checked against whatever the presenter actually delivers.